The ComponentFactory method that builds a persistent check box with a tooltip is named as if it made an editor field. Every caller that just wants a check box reads wrongly, which misleads anyone maintaining these panels. The method should carry a name that says it returns a persistent check box.

Today TextSectionsPanel builds its includeBodyText and includeHeadingText boxes through ComponentFactory.createEditorFieldWithTip. It then calls init on them with a persistent key and a default of true, so the result is clearly a PersistentCheckBox. The same call is made across many panels and dialogs, among them SpellStyleOptionsPanel, FontSettingsPanel, SettingsPanel, TipDialog, AutoSavePanel, ImportTypeDialog, WordCountOptionsDialog, TargetPanel and ChapterOptionsPanel. The problem is only the name: "editor field" suggests a text input, not a check box. I am renaming the factory method to createPersistentCheckBoxWithTip rather than adding a second, well-named method beside the old one, because two names for one factory call would leave the confusion in place.

The rename has to reach every caller at once, including files I still need to search for, or the build breaks. Behaviour does not change, because the arguments, the returned type and the init and initFromSetting calls stay the same. The check is simply that everything compiles and the existing panels behave as before.